The widget provider's `onUpdate` and `onDeleted` callbacks name their `Context` parameter `content`. That reads like a typo, breaks the usual Android naming, and makes lines like `content.getSystemService(...)` or `PendingIntent.getBroadcast(content, ...)` look as if they work on some content object rather than the app context. Since this class builds several PendingIntents and cancels alarms, it needs to be easy to read. Both callbacks should use the conventional name for the context they receive, and the widget's refresh, full-info, configuration and alarm-cancel behaviour must stay exactly the same.

Both framework callbacks in this widget provider, `onUpdate(Context, AppWidgetManager, int[])` and `onDeleted(Context, int[])`, receive a `Context` they call `content`. In `onUpdate` it builds the refresh intent with `ACTION_WIDGET_REFRESCO_MANUAL`, the full-info intent with `ACTION_WIDGET_COMPLETA`, and the configuration activity intent with `ACTION_WIDGET_CONFIGURE`. It wraps each in a PendingIntent, attaches them to `wpantalla`, calls `buildUpdate`, and pushes the views through `appWidgetManager`. In `onDeleted` it rebuilds an `ACTION_APPWIDGET_UPDATE` intent per widget id, with a data URI based on `URI_SCHEME`, gets the `AlarmManager`, cancels the matching PendingIntent, and then calls `super.onDeleted`. Every one of those calls that needs a `Context` goes through `content`.

There is no bug here, only a misleading name. `content` looks like a slip for `context`, and because it appears next to the fully qualified `android.content.Context.ALARM_SERVICE`, a reader can easily misread which is the variable and which is the package. The rest of the class, such as `buildUpdate`, probably uses `context` already, so these two methods stand out.

The fix is to rename the parameter in both signatures and change every use inside the two bodies. That means the three `new Intent(...)` calls, the `getBroadcast` and `getActivity` calls, `buildUpdate`, `getSystemService`, and `super.onDeleted`. I am not changing the types, the order of calls, the request codes, the flags, or the `wpantalla` handling, so the behaviour stays the same. I am also leaving the fully qualified `android.content.Context.ALARM_SERVICE` as it is. It starts at `android`, so a local named `content` never clashed with it, and the rename does not affect it either. The same goes for the empty catch blocks and the comments about request codes and `buildUpdate` returning the shared object. They stay as they are, because this change is only about naming.

The one risk is shadowing. If the class has a field called `context`, the new parameter would hide it inside these methods. Any existing reference in these bodies that meant that field would then quietly point at the parameter instead. I still need to check the class for such a field and for any unqualified `context` use in these two methods before the rename. Any use I miss would be a compile error, since nothing else would be named `content` any more, so the compiler will catch leftovers. Nothing outside these methods should need changing, because parameter names are not part of the override signature.

For tests, the build has to succeed, and the widget has to behave exactly as before. After an update, tapping refresh should still send the manual-refresh broadcast, the full-info area should still send its broadcast, and the stats area should still open the configuration activity. Deleting a widget should still cancel the alarm keyed by its id URI. If there is an instrumented check that an alarm PendingIntent is gone after `onDeleted`, it should keep passing unchanged.